A firmware update sent to a connected lock over BLE does not get through today. After each write to the FOTA service, the transfer does not go on. The lock's update object also never sees which chunks were acknowledged, so the download progress percentage does not reach 100. The whole flow should work: download, acknowledged chunks reflected as progress, then install. The lock should end up running and reporting the new version.

In the GATT callback, onCharacteristicWrite only reacts when the written characteristic belongs to LOCK_SERVICE. A write to FotaBleUtils.FOTA_SERVICE is silently ignored. The FOTA layer waits on FotaBleUtils.fotaObject until its last write is done, so nothing ever wakes it and the chunk transfer stalls. I'll add a branch ahead of the lock-service branch. It matches the FOTA service UUID and calls notifyAll on fotaObject inside a synchronized block. I notify directly in the callback rather than posting to mHandler, because the waiter should be released as soon as the stack reports the write. Routing it through the handler probably only adds delay, and could stall if the waiter occupies that thread. Lock-service writes keep their existing handler post.

The second gap is in the response dispatch at case 48, after mFota.otaUpdate. The connected lock's update keeps its own idea of chunk acknowledgements, separate from the array the chunk statuses fill. I'll hand it FotaBleUtils.getAckArray() itself rather than a copy, so it stays live as statuses arrive. I'll guard against a null connected lock or a null update. The update's setAckArray may need adding, so I still need to check that. A test should push a small firmware image through updateFota and expect onDownloadParams and onFotaDownloadComplete. It should check that progress reads 100, then call installFota and check the reported version. Because several events fire back to back, the shared callbacks runnable must deliver every queued event.